In the album picker, choosing another album from the album list (for example "Party", then "All" again) does not reliably show that album's media. The grid for the newly chosen album can come up empty or stale. Each album choice should show exactly that album's media.

Today every AlbumMediaCollection uses the same fixed LOADER_ID of 2. restartLoader in the load path uses it, and so does destroyLoader in onDestroy. When the picker replaces the grid for a new album, it probably creates a new collection before the old one is torn down. The new collection restarts loader 2. Then the old collection's onDestroy calls destroyLoader(2), and that kills the loader the new grid just started, so its cursor never arrives. The shared id is the cause. Moving the destroy call later or guarding it would be fragile. Giving each collection instance its own loader id, taken from a static counter that starts at 2, means an old instance can only ever destroy its own loader.

The counter only grows. That is fine, since each id is used by one instance and destroyed with it. A test should open the picker, pick "Party" and then "All" from the album popup, and check that the grid's item count matches each album's rows. For that, the fake MediaStore provider has to honour the bucket_id selection. The grid wait loop can also be shared as a helper.